The Robolectric tests for the main screen check much more than we want to maintain. Besides startup and tab switching, they pin the shake pause/resume broadcasts, the login/logout swap of the Me tab, and the double-press-to-exit toast and finish. Those checks depend on broadcast action strings, intent extras and exact toast text, so they break whenever those details change. Trim the main-screen tests to one check: the app opens on the try-on tab, and each tab shows its own fragment. The tests for the hair and strip views should be trimmed the same way.

Today `MainScreenTest` builds `MainActivity` in a `@Before` method, so each of its five tests starts a fresh activity. `startsOnTheTryOnTab` idles the main looper and asserts that `changeFragment` is shown. `eachTabShowsItsFragment` clicks through `main_scanTv`, `main_newestTv` and the others and asserts the matching fragment each time. The other three tests reach much deeper. One collects broadcast intents with the action "com.app.choumei.ChangeFragment.PauseShakeListener" and expects the "Type" extras to be exactly 1 and then 2. One sends "changeTab" broadcasts with "Login" and "LoginOut" and checks the `meFragment` class. One presses back twice and checks for the toast text "再按一次退出程序" and for `isFinishing`.

The problem is coupling. Those three tests pin the actions, extra keys and message text that the activity uses internally. They test how the screen talks to its fragments, not what a user sees when moving between tabs. I want the suite to keep only that user-visible guarantee. Startup and tab cycling belong together as one scenario, so I'll merge them into a single test, `startsOnTheTryOnTabAndEachTabShowsItsFragment`. That way the activity is built once and walked through every tab in order, which also covers returning to the try-on tab at the end.

With only one test left, the `@Before` setup no longer earns its place. I'll build the activity at the top of the merged test and drop the setup method and its `Before` import. The `click` helper reads the `a` field, so the assignment has to happen before the first click. It also has to happen before the looper idle that precedes the first `assertShown(a.changeFragment)`, because that idle probably lets the initial fragment transaction settle. I considered keeping the other tests and just loosening their assertions. They would still need the broadcast action strings and the toast text to run at all, so that option doesn't remove the coupling.

The imports that only the removed tests used also have to go: `assertFalse`, `Intent`, `KeyEvent`, the `ArrayList`/`Arrays`/`List` collections, and `ShadowToast`. `assertEquals` and `assertTrue` stay imported, since the unchanged `assertShown` helper may rely on them. That needs a quick check when I tidy up. `ViewsTest` gets the same treatment. The hair test drops its drag phase and keeps only pinch and twist, starting from the image's initial center. The horizontal strip tests and their sensor and adapter imports go with it.

What the remaining test must pin down is simple. Right after launch, with the looper idled, the try-on fragment is the one shown. Clicking each tab text view shows exactly that tab's fragment. Clicking `main_changeTv` last brings `changeFragment` back. The test should not depend on broadcast names, toast strings or finishing behaviour.